The presenter factories in the transaction detail package are written against opaque types: the factory interface `v2.d`, the provider type `M2.a_2`, and a null-check helper `v2.h_2.e`. CancelActionPresenterFactory is one of them. These names say nothing about what they do. They also do not match the dependency-injection library the factories are meant to work with, which makes the code hard to read and to maintain. The factories should use the standard library types for factory, provider and null-checking on provided values. Behaviour and public signatures should otherwise stay the same, apart from those parameter types.

Today CancelActionPresenterFactory implements `d<CancelActionPresenter>`. It keeps the module and two providers of type `M2.a_2`, one for TransactionRepository and one for CommandListener. Its static `proxyProvideCancelActionPresenter` passes the repository and then the listener to `provideCancelActionPresenter`, and wraps the result in `v2.h_2.e`. The doc comment says only that the result goes through that method before return, without saying what it does. The class works, but a reader cannot tell that `d` is a Factory, that `a_2` is a Provider, or what `e` checks, so the names are unclear.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and update the doc comment on the proxy to match. A light wrapper or a type alias would leave the unclear names in circulation, and the sibling factories are moving to the same direct imports. Those siblings are CancelInvoiceActionPresenterFactory, CancelRiskyActionPresenterFactory and NotifyRecipientPresenterFactory, and keeping the package uniform matters more than a minimal edit. The constructor and `create` change their parameter types to `Provider<...>`. Every caller that currently passes `M2.a_2` instances, probably the generated component, needs a look so that it passes `javax.inject.Provider` instead. The argument order, repository then listener, stays as it is.

One edge case matters. `checkNotNullFromProvides` must still reject a null that the module returns, as the old helper apparently did, so the null contract holds. The `get()` override presumably still delegates to the proxy with both providers' values and caches nothing. A test should check that `get()` returns the module's presenter, that the repository and listener reach `provideCancelActionPresenter` in that order, and that a null result from the module fails instead of being returned.